The create-pocket success screen configuration still types its start and end icons with the old drawable provider type. Other journey configurations are moving to the new icon resource type. Align this screen so integrators can pass the same icon type everywhere, and keep its default success-check image.

CreatePocketSuccessScreenConfiguration extends ResultScreenConfig2. Its private constructor takes startIcon as a nullable DrawableProvider and endIcon as a non-null DrawableProvider. Its builder overrides startIcon with defaultStartIcon() and endIcon with DrawableProvider.ResourceDrawable wrapping backbase_pockets_journey_img_success_check. The shared config contracts are probably switching to IconResource, as AddMoneySuccessScreenConfiguration does in the same way. If so, these overrides will stop matching the base types, so this class has to follow. I'll swap both constructor parameters and both builder properties to IconResource. The default end image becomes IconResource.Resource with the same drawable. Nullability stays as it is: startIcon optional, endIcon required.

defaultStartIcon() needs a look to confirm it now returns IconResource. Otherwise the assignment won't compile. I'm not keeping a DrawableProvider overload, because the base overrides probably pin the type. A test should check that a built configuration with defaults exposes an IconResource.Resource pointing at the success-check drawable. It should also check that a null startIcon passes through unchanged.